Toast calls across the app pass their duration as the bare literals 0 and 1. Examples are the user profile screen, photo pickers, live and FM views, and chat screens. A reader has to remember that 0 means short and 1 means long. Some call sites even carry comments explaining that "duration 0 is Toast.LENGTH_SHORT". This makes the code harder to read and easy to get wrong when someone edits it. Every toast should state its duration with the named Android constants. What users see must not change: a toast that shows briefly today should still show briefly.

Right now, in the profile fragment, every ToastUtils2.makeText call passes a raw int for the duration. The chat-limit warning, the blacklist error codes 100305 and 100304, the share send success and failure messages, the 200200 "not allow talk" case, and the nickname length checks all pass 0. The chat-blocked tip passes 1. The same pattern appears elsewhere, in direct Toast.makeText calls and in ToastUtils2.make. One group chat spot and one FM live view keep a comment explaining that 0 means LENGTH_SHORT. That comment exists only because the literal does not explain itself.

The fix is purely about meaning. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Behaviour stays exactly as it is. I could instead add named constants inside ToastUtils2, or give it overloads that take no duration. The calls already pass Android's duration ints straight through, though, and using the platform constants avoids inventing a parallel vocabulary. It also keeps direct Toast.makeText calls and ToastUtils2 calls reading the same way. Defaulting the duration would hide choices that currently differ: the chat-blocked tip, camera errors and the capture-too-short message are long, and most others are short.

The part that takes care is mapping every literal correctly. If I swap a 1 for LENGTH_SHORT, the toast gets quietly shorter. So for each site I carry over the exact value: 0 becomes SHORT and 1 becomes LONG. I do not rethink which duration a message deserves. Files that only used ToastUtils2 probably never imported android.widget.Toast, so they need the import added. The profile fragment is one of these, along with two of the photo pickers, the tag avatar fragment, the FM control view, the screen record view and the product camera activity. Files that already call Toast.makeText directly already have it. The explanatory comments that mention duration 0 now repeat what the constant says, so they could be cleaned up. Whether to touch them I can decide separately. I also need to search the rest of the project for any remaining makeText or make calls whose last argument is a bare 0 or 1, since more files need the same treatment.

I should check whether ToastUtils2's parameter is really a plain int duration that matches Toast's meaning, and not some custom enum where 0 and 1 mean something else. The method signatures take an int after the text or resource, which suggests it is forwarded to Toast. Still, I'll confirm that in the helper before relying on it.

Since the compiled constants equal the literals, the resulting bytecode should be the same. There is little runtime behaviour to test. A check worth keeping is a lint rule or simple grep in CI that flags numeric duration literals in makeText/make calls, so new ones do not creep back in. A manual pass should confirm that the chat-blocked toast on the profile screen still shows long and the blacklist toasts still show short.